Backup export and restore in the points repository no longer line up with the current entity model. The code reads and writes point, track and track-point properties under names the entities do not use, and it turns restored instants into milliseconds through an unclear call, `a()`, instead of kotlinx-datetime's `toEpochMilliseconds()`. Restored tracks are also described as "never archived", but the track entity's flag is about whether a track is live (being recorded). The backup round trip should work against the entity model as it is now, so users can export and restore their points, tracks and regions.

Today the repository builds a backup payload from the database and turns a payload back into entities. Each point is mapped to a backup point from `point.date`, `point.visible` and `point.image`. Each track's id comes from `trackEntity.trackId`, and each track point's from `point.pointId`. On restore, `BackupTrack.toFolderEntity()` fills `trackId`, `archived`, `trackLength` and `trackTime`. Track points are built with `pointId` and `accuracy`, and every restored date goes through `date.a()`. The entities now use different names: `creationDate`, `isVisible` and `imagePath` on points, `id` on tracks and track points, `isLive`, `distance` and `duration` on tracks, and `distanceFromLast` on track points. So this mapping is stale.

The fix is to rename each property at its use and keep the mapping itself as it is. Points still lowercase their colour and icon on export and uppercase them on import. The image is still exported as the part after the last '/', and on import it is matched back by finding the image path that ends with that name. Folder and region mapping do not change apart from the date conversion. I could add compatibility aliases on the entities for the old names, but then two vocabularies would live side by side. The entity names are the ones the rest of the project is moving to, so the repository should follow them.

For dates, `toEpochMilliseconds()` is the documented way to get epoch millis from a kotlinx `Instant`. Export already uses `Instant.fromEpochMilliseconds` on the `java.util.Date`'s `time`, so import becomes its exact inverse. The sync action also calls `toEpochMillis()`. That should become `toEpochMilliseconds()` too, so that no other spelling of the conversion is left.

Two comments have to follow the model. The track-point restore comment names `speed` and `distanceFromLast` as the fields set to 0 because the backup does not carry them. The `toFolderEntity` doc says imported tracks are never live, which matches `isLive = false`. "Never archived" would now describe a flag that no longer exists.

The sync action uses these helpers as extension functions inside `with(PointsRepository)`. That means `toFolderEntity`, `toPointRecord`, `toPointEntity` and `toDetailEntity` have to stay callable that way. It also builds `TrackPointEntity` positionally, with the last two values set to 0.0f, so the constructor order has to stay id, trackId, longitude, latitude, date, speed, distanceFromLast. It swaps the repository's folder write over to `createOrUpdateAll` and calls `repository.refresh()` as an extension. I still need to check that both exist with those shapes. The entity classes and DAOs are probably changing alongside this, and I should confirm the renamed properties are declared as I use them.

A test should run a full export then import and compare the entities. It should check that point creation dates survive to the millisecond, and that visibility and image paths come back, with the image resolved from the images list by suffix. Colour and icon casing should be restored. Track distance, duration and speeds should be preserved, and restored tracks should have `isLive` false. Restored track points should have speed and `distanceFromLast` at 0, and region and region-point dates should keep their milliseconds.